The video fragment's view model has fallen behind the rest of the project and no longer builds. The old networking helpers it imports are gone. The networking now lives in one gold-service creator under the app networking package. The gift display manager is now used as a single object rather than through an instance accessor. The stored user id is no longer a string, but gift entries still hold it as text. The playback-control view model also needs to observe whether the current lesson is a free (public) class. This file should compile again and keep sending gifts, fetching gift lists and handling video exercises as before.

Right now this view model reaches the backend through two helpers from the old netservice package. getVideoQuestions and submitVideoExercise go through ExamServiceCreator. sendGift and getLiveGiftList go through ApiServiceRegistry. GoldServiceCreator is imported but none of the lines I am touching use it. Gift animations are queued with GiftDisplayManager.instance.enqueueGift. When the live gift list is parsed, each GiftMessageEntity gets its userId assigned straight from UserPrefs.getUserId.

All of these call sites broke at once because of changes elsewhere. The networking code now exposes GoldServiceCreator from app.network. I route every GoldGiftApi call through it, and the old netservice imports go away, since those classes are probably gone. Each call still builds its request object the same way. The try/catch blocks around getVideoQuestions, sendGift and getLiveGiftList still turn exceptions into an error RespJsonObj. So swapping the creator does not change the failure path in those places. GiftDisplayManager is now a Kotlin object, as GiftShowView calling GiftDisplayManager.run shows. enqueueGift is therefore called on the object directly. I considered keeping a local shim named instance, but that would hide the new shape for no gain.

The user id needs care. getUserId now returns a non-string type, while userId on the gift entity is still a String. So I convert the value with toString at the point where each parsed gift is stamped. The other choice is changing the entity's field type. That would spread into serialization and anything else that reads userId, so I leave the entity alone. The userName line stays as it is. An edge case to check is what getUserId returns for a logged-out user. Its string form will now go into the gift list instead of whatever the old string accessor gave back, so this still needs a look.

VideoControlViewModel now builds freeLiveData from actVmodel.free.map, next to fullScreen and replay. Its activity model therefore needs an observable free-class flag. I add a MutableLiveData<Boolean> for it, defaulting to false, placed beside live and replay. It carries a short doc comment saying it holds true while the lesson is a free class. A false default means the control UI treats a lesson as paid until someone sets the flag. That matches the existing live flag. Whoever loads the lesson still has to set it, and I need to find that spot.

A test should check three things. First, the parsed gift list sets userId to the string form of the stored id and keeps userName. Second, the free flag starts as false and passes changes through to the control view model's mapped LiveData. Third, when the gift calls fail, the caught exception still produces a response with rs 0 instead of crashing the coroutine.